Community screens still depend on several overlapping account classes. The topic creator uses LoginLauncher and UserSession and decides who may post by checking for an empty session token. The wider app now describes the signed-in user and the "no account" case through a shared user package. The topic creator should adopt that same model, so that guests are sent to sign in and posting works the same way across community screens.

Right now TopicCreatorActivity injects a LoginLauncher and a UserSession. After the title editor and other views are bound, it checks TextUtils.isEmpty(userSession.getToken()). If the token is empty, it calls loginLauncher.launch(this) and finishes; otherwise it reads the intent and carries on. The trouble is that "has a token" is this screen's own rule. Other community classes such as GroupDetailFragment and TopicItemViewHolder are moving to UserInfo and AccountMissingHandler from the user package, and ProfileDispatchActivity now gates guests through GuestChecker. The topic creator should ask the same question the rest of the app asks.

I will swap both injected types and keep the field names, so the rest of the file does not need to change. The gate becomes !userSession.isMember(), and the handler is called as onAccountMissing(this, 1000). That second argument looks like a request code; what it means, and whether this activity should handle a result for it, still needs a look. I keep the early finish() after the views are bound, as the comment explains. I could have routed through GuestChecker instead, but the inline call keeps the current order: open sign-in, then close. The Dagger component or members injector for this activity probably needs to provide the new types. A test should confirm that a non-member triggers onAccountMissing and the activity finishes, and that a member reaches the intent handling.